The activity selection binding no longer compiles against the rest of the project, and it falls out of step with the other data-binding classes being updated alongside it. It refers to a binding-variable holder, a view adapter, a click-handler interface and an activity enum under package and type names the project no longer uses for those roles. I want it to rely on the project's generated BR ids, the androidx ViewBindingAdapter, the shared callback.ClickListener listener interface and the registration activity-level enum. The sit/walk/run choices and the refresh-on-change behaviour must stay exactly as they are.

This binding class takes an ActivitySelectViewModel through setVariable and watches nine LiveData values holding colour and drawable ids. Each onChangeItem handler marks the binding dirty only when the field id equals the whole-value id. Three click listeners send clicks into one dispatch method. That method reads the current view model, does nothing if it is null, and otherwise calls selectStatus with SIT, WALK or RUN and false, depending on the source id. All of this logic is correct. What is wrong is the set of names it is written against: the variable ids come from ui.epoxy.models.BindingVariables, the adapter comes from a databinding package, the enum is activity.ActivityType, and the class implements ClickListener.ClickHandler with an onClick(int, View) override.

The sibling bindings being updated in the same effort, including ProfileInputBinding2, PhotoIconItemBinding and MembershipConfirmBindingImpl, are all moving to one set of names. Ids come from com.lorderel.android.data.BR, or app.BR in the profile input binding. Adapters come from androidx.databinding.adapters. Click routing goes through callback.ClickListener.Listener, and the activity enum is RegistrationPrefs.ActivityLevel. The profile input binding dispatches the same three activity choices with ActivityLevel.SIT, WALK and RUN. Leaving this class on the old names would keep it as the one binding that does not compile.

I plan a rename-only change and no restructuring. Every `BindingVariables._all` check in the nine onChangeItem methods becomes `BR._all`. Both uses of `BindingVariables.viewModel`, in setVariable and in the notifyPropertyChanged call in the view model setter, become `BR.viewModel`. The class now implements ClickListener.Listener, and its dispatch method is renamed to _internalCallbackOnClick. The @Override stays on it, so the interface probably declares that exact signature; I should confirm this in callback.ClickListener before building. I considered adding a small adapter that maps the old ClickHandler onto the new Listener. I decided against it because the other bindings implement the interface directly, and a second path would hide mismatches instead of exposing them at compile time.

Several details need care. Each id passed to the three ClickListener instances in the constructor must still reach the same branch, so i == 3 still gives RUN and the other two cases still give WALK and SIT. The boolean argument to selectStatus stays false. ActivityLevel needs constants named SIT, WALK and RUN, and selectStatus on ActivitySelectViewModel must accept ActivityLevel rather than ActivityType; I need to check the view model's signature. BR._all and BR.viewModel must be the same ids the layout and the binding base class use, or rebinding will quietly stop.

Some references stay as they are. The ui.epoxy.models.ViewIds import does not change here, although the membership binding now imports res.ViewIds, so this one probably needs a look. The ViewBindingAdapter reference, probably used in executeBindings, has to resolve to the androidx class, and its method names should match what that class provides. The constructor lines that create the ClickListener instances should already compile against the shared class.

A test should inflate the binding, set a view model through setVariable(BR.viewModel, …), and confirm the call returns true, while an unrelated id returns false. Clicking each of the three views should call selectStatus once, with the matching ActivityLevel and false. A click with no view model set should do nothing. A value change on one of the observed LiveData fields should schedule a rebind.